The supplier UI tests each keep their own copies of the same small helpers. There is one to sign in and launch from the splash screen, one to tap a row in a RecyclerView, one to check whether a view is visible, and one to check whether a fragment type is on screen. These copies are nearly identical across the supplier profile, parts list and supplier registration tests, and they are starting to drift in name (on versus shows). I want the tests to share one definition of each step through the test driver. That way a fix to, say, the splash wait or the row layout applies everywhere. The tests should behave exactly as before.

Right now SupplierProfileTest has a private start() that calls app.signIn(token, true), launches SplashActivity and waits 2500 ms. It also has a row(listId, position) helper. That helper finds the RecyclerView, measures it at exactly 1000 wide and at most 4000 tall, lays it out at 0,0 to 1000,4000, clicks the view holder at that adapter position, and then settles. Finally there is visible(id), which is true only when the view exists and isShown(). PartsListTest and SupplierRegistrationTest carry the same row and visible code. They also have a fragment check, shows in one and on in the other, and the same sign-in-then-splash sequence.

The cause is plain duplication. AppDriver already owns the primitives (find, click, settle, fragments, launch, waitFor), so the composite steps belong there too. I'm moving them into AppDriver as start(token, supplier), which calls signIn and then a no-argument start() that launches the splash and waits 2500 ms. I'm also adding tapRow, visible, and shows(Class). I considered a shared base test class instead. The driver is already the object every test holds, so methods on it need no inheritance and keep the call sites reading as app.something. I'm naming the row helper tapRow rather than row so it reads as an action next to click and type.

SupplierProfileTest keeps its own start() wrapper, which now just calls app.start(token, true). That way the existing call sites, including the one after app.closeAll() in the free-trial test, stay as they are. The SplashActivity import goes away here, along with the imports that only the removed helpers used in the other tests. The collect helper for list texts stays local, because it isn't part of this move. The moved code must keep the same measure spec, layout bounds and settle() after the click. Otherwise rows beyond the first screen would lose their view holders and the tap would hit a null.

No new test is needed. The existing suites are the check: the profile edit flow with two tapRow calls, the subscription pop-up visibility assertions, the parts-list validation errors, and the registration fragment checks should all pass unchanged. That shows the shared helpers behave like the private copies did.